Several room classes import the RxJava `Consumer` under the alias `ValueConsumer`. These are the gift pager layout, the member-privilege dialog builder, the member bottom-sheet builder, the member dialog utils and the add-friend dialog builder. The alias hides the real type, and readers have to look up what `ValueConsumer` is. Use the plain `io.reactivex.functions.Consumer` name throughout, and keep behaviour and call sites unchanged.

In `CustomGiftPagerLayout`, `io.reactivex.functions.Consumer` is imported as `ValueConsumer`. That alias types the `mCurrentSelectGiftConsumer` field and the parameter of `setCurrentSelectGiftChangedConsumer`. The same alias appears in the other room dialog classes for `resultConsumer`, `actionConsumer` and the `action1` parameter of `show2`. Kotlin erases an import alias at compile time, so the alias only adds a name to resolve when reading. I drop the `as ValueConsumer` clause and spell `Consumer` at each use. In this file that is the field type and the setter parameter type. The generic arguments stay as they are: `GiftInfo` here, and `in RoomMemberInfo`, `in Int`, `Any?` elsewhere.

Before the plain import, I probably need to check that no other `Consumer` is already imported in each touched file, for example `java.util.function.Consumer` or an androidx one. That kind of clash may be why the alias was added. Every remaining `ValueConsumer` use in these files also has to switch, or compilation fails. Because the resolved type does not change, binary signatures and Java or Kotlin callers stay the same. A successful compile of the module is the main check, and existing tests of gift selection callbacks should pass unchanged.